When a timer is saved for a device, the chosen device setting is lost. It gets attached to the timer that is being replaced, not to the new one, so the saved timer does not carry the setting the user picked. The new timer should keep the setting.

Right now SaveDeviceTimerTask12 assigns fragment.deviceSetting to fragment.device.deviceTimer, which is still the old timer. It then replaces that timer with the deviceTimer argument. The setting ends up on an object that is about to be discarded, and the new timer never gets it. The comments even describe this ordering, so the code behaves as written, but the intent is for the saved timer to hold the setting. The fix is to assign the setting to the deviceTimer parameter before storing it on the device. I don't want to reorder and then write through fragment.device.deviceTimer, because that reads the device state twice for no gain.

A null deviceTimer still clears the timer, and the safe call skips the setting assignment in that case. The comments need rewording to match. A test should save a non-null timer and check that device.deviceTimer.deviceSetting equals the fragment's setting. It should also check that passing null leaves the device with no timer.